The rebuildsAfterAspectChanges test only edits the app source before the aspect changes, so it never checks that an edited source in the lib directory is recompiled and woven. The test should cover both directories, so that incremental rebuilds are verified across them before and after an aspect change.

Right now the test builds once, rewrites only app/q/App.java, and expects the rebuild to compile just App.java and return "app2!". Then it changes the aspect with aspect("?") and expects "lib?" from p.Lib. So Lib is only ever recompiled because the aspect changed, never because its own source changed. A bug where an edited lib file is missed on an incremental build would go unnoticed.

I'll also rewrite lib/p/Lib.java to return "lib2" before the first rebuild. compiled() should then list Lib.java and App.java in that order. I'm assuming compiled() reports files in a fixed order, and that needs a look. greet("p.Lib") should give "lib2!". After the aspect change, the lib expectation becomes "lib2?", which shows the new source survives the re-weave. The containsAll check on Shout.aj, Lib.java and App.java stays as it is. This extends the existing scenario instead of adding a new test, which keeps the setup in one place.